In the call number splitting dialog, switching the slash radio buttons between "before" and "after" every slash can leave the split configuration wrong: both slash bits, or neither, end up set. The setting should always match the selected button, and the test split should follow.

The action listener on the slash radio buttons XORs 0x40 and 0x80 into m_lCallNumberSplitConfiguration, then calls TestSplitting. Flipping both bits only moves the choice correctly if exactly one of them is set beforehand. It also assumes that every event is a real switch. If the listener fires when the already-selected button is clicked again, the toggle moves the choice to the wrong bit, and if the bits are otherwise out of step, it produces 0xC0 or 0x00. From then on the configuration disagrees with what the user sees.

I'll make the handler derive its state from the buttons instead of from history. It clears both bits with ~0xC0L, then sets 0x40 if m_rdBeforeEverySlash is selected and 0x80 otherwise. That is idempotent, so repeated or redundant events can't desynchronise it. The handler still runs only while the slash box is checked, because the buttons are enabled only then. A test should click each button, including clicking the same one twice, and check that exactly one of the two bits is set and that it matches the selection, with the other bits untouched.